The step-count code in TrackingHomeActivity wraps values in casts they don't need. The `asInt()` results are already `int`, yet they are cast to `(int)` again. This adds noise and draws lint warnings. The cleanup should match the redundant-cast removal happening elsewhere in the app, and behaviour must stay exactly the same.

There are two places in TrackingHomeActivity that read steps from Google Fit data points. One is today's total taken from the first data point, which goes into `stepsToday`. The other is the per-bucket loop over `TYPE_STEP_COUNT_DELTA`. In both, `getValue(Field.FIELD_STEPS).asInt()` already returns an `int`, so the surrounding `(int)` cast and extra parentheses do nothing. I drop the cast and keep the calls as they are. The null and size guards, `stepsToday.setText(total+"")` and the `total += steps` accumulation stay untouched. I'm not changing the types or how values are added up, because the aim is a pure cleanup.

The same sweep also removes redundant casts on `DataManager.getSharedInstance` results, typed list gets and adapter items in other classes. It also drops a `FoodDiaryEntryDay` import that becomes unused. No new test is needed. Existing behaviour, the displayed step totals, should stay identical, and a compile plus lint pass will check it.